The UI listener actions still reach the game singleton through GameClient for the key-state lock helper and the server connection. The singleton is now accessed through GameActivity. Every listener action should use that one entry point so that requests like the clan tribute donation keep reaching the server.

ClanTributeSendAction.onHide calls GameClient.getInstance().getKeyState() and discards the result. It then writes the type byte and the donateAmount long into a stream and sends it with GameClient.getInstance().getConnection().onPacket(60060, ...) before calling Util.reset(). The same pattern appears in the sibling listeners: dialog choices, seat id, impeach, guild war confirm, page award and heaven devour. The cleanest move is to repoint the import and both call sites to GameActivity. That keeps the calls to getKeyState and getConnection unchanged. Wrapping or forwarding through the old name would leave two entry points for the same instance.

The payload layout, the packet id 60060 and the order of operations stay the same. Only the receiver of getInstance changes. I will probably sweep the whole listener package for leftover GameClient references so that nothing still imports it. A test should confirm that onHide still sends packet 60060 with nine bytes: the type byte followed by the big-endian donateAmount.